The lambda class DelegatingComposable still calls Components.FilterChip and Labels.SelectableLabel. Those entry points have moved: the filter chip and the selectable action button now live with the task screens and theme components. The lambda should reach the current composables so that replaying a chip or button keeps working.

Two branches of DelegatingComposable's invoke rebuild a composable call from captured fields. One calls Components.FilterChip with first as the label, enabled, second and third as callbacks, then the composer and flags. The other calls Labels.SelectableLabel with an X.n_2 modifier and a callback. Both keep their callback arguments cast as Function0. The helpers now live elsewhere: TaskScreensKt.FilterChip and ThemeComponents.actionButton. Their callback parameters are probably typed as J2.a_2, so the casts need to change too. Sibling lambdas, such as the one that replays EmptyState and uppercaseLabel, are already being moved the same way.

I am keeping the change to a pure retarget. Argument order, the b0 flag computation and the changedFlags pass-through stay exactly as they are. The existing local named third is still declared as Function0, so I cast it at the call site and leave the field types alone. I still need to check that the captured objects really implement J2.a_2. A test should replay both selectors and confirm that the chip and the button render and fire their callbacks.